The local variable names in KeyedItems' equals, hashCode and toString are terse or misleading. "t" is used for the object being compared, "h" for the partial hash, and "features" plus "f1", "f2", "f3" for the pieces of the string representation. A reader cannot tell what each one holds. I'd like them renamed so each name says what it holds. Behaviour should stay exactly the same: equality, hash values and toString output must not change. The point is only to make the class easier to read and review.

Right now equals casts the argument to KeyedItems and stores it as "t", then compares key and items using Intrinsics.areEqual. hashCode stores key.hashCode() * 31 in "h" and adds the items hash, or 0 when items is null. toString fills a byte array named "features" three times, runs unmixBytes on it, and turns each result into an interned UTF-8 string in f1, f2 and f3. It then concatenates f1 + key + f2 + items + f3. "features" says nothing about what the array is. The numbered f-names hide that the three strings are the leading, between and trailing text around key and items.

I'll only rename: "other" for the cast object, "keyHash" for the scaled key hash, "bytes" for the reused array, and "prefix", "middle" and "suffix" for where each string sits in the output. I'll keep the reuse of one array variable rather than adding a separate array per piece. That keeps the structure identical and the edit easy to check. I won't touch the byte literals, the unmixBytes calls, or the order of concatenation. The middle piece comes from an empty array, and that stays as it is. The same naming cleanup applies to DecodedConstant's constructor parameter, "str" becoming "value", with the super call unchanged.

Since only names change, nothing observable should move. A test should check that equal instances compare equal and hash the same, and that a null items still gives a stable hash. It should also check that toString output for a sample instance is exactly what it was before the rename.